The mediation notifier that SdkContext exposes through H() has an opaque type name, com.applovin.impl.mediation.h. Its listener is h.a_2, and the ad type is a.a_2. This makes it hard to see what the field ab is for and who listens to it. The type should carry a descriptive name so that callers read clearly, with behavior unchanged.

SdkContext keeps a final field ab of type com.applovin.impl.mediation.h and returns it from H(), which is documented only as "the ad-shown notifier". Consumers such as ProcessWebAdTask implement h.a_2 and receive an a.a_2 ad. They check the ad unit id against their own and then unregister via H().b(this). These names say nothing about their role. The class actually keeps a copy-on-write set of listeners and tells each one of every mediated ad that a waterfall loads. So I am naming it MediatedAdNotifier, with a nested Listener interface and a MediationAd parameter type.

This is a pure rename. The field name ab and the accessor name H() stay as they are, so existing call sites keep working without further edits. Only the declared types in SdkContext change. Every implementer of the old listener, such as ProcessWebAdTask, needs its implements clause and method signature updated. The Javadoc on H() still says "ad-shown notifier" and should probably be checked against the new class comment. A compile-level check is enough to test this. A simple test could also confirm that registering a listener, notifying it, and then unregistering it still delivers the ad exactly once.